The continuation classes that hold suspend-function state, such as ResultContinuation for TripResultFlow.collect, extend a project-local Continuation3 base. They should extend the standard Kotlin coroutine continuation machinery and accept any Continuation as completion, so they work with regular Kotlin callers.

ResultContinuation keeps the locals of TripResultFlow.collect (map, state, item) and the resume label across suspensions. Its superclass is Continuation3, and its constructor only takes a Continuation3 completion. Sibling classes have the same problem in different forms: some take Continuation2 or ContinuationBase as the completion. None of these local types is the real Kotlin continuation contract, so a completion handed in by ordinary coroutine code probably cannot be passed here without an adapter.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl already provides the resume handling that these state holders rely on, so adapting the local types would just duplicate it. The same swap goes into every sibling continuation class at the same time. The fields and the this$0 assignment stay as they are. Whether Continuation3 still has any users afterwards needs a look. A test should check that collect suspends and resumes correctly when called from a real coroutine.